The main-stream availability flag on channels is being renamed so that Kotlin and Java callers see an idiomatic boolean property name. LostChannel still assigns the flag under its old name, so it no longer compiles against the updated Channel. It needs to keep forcing main-stream availability when a lost channel lists no streams.

LostChannel has three constructors: one from a model, one copying another Channel, and one from a JSONObject. Each sets resource_type to CHANNEL_LOST and then, if noStreamsAvailable() is true, marks the main stream as available. This follows the comment that a lost channel always reports at least its main stream. The base class property is probably now declared as isMainStreamAvailable, in line with the Kotlin convention for boolean properties and their Java getter. That leaves these assignments pointing at a name that no longer exists.

The fix is only to use the new name in all three constructors. The behaviour stays the same, including the noStreamsAvailable() guard and the handling of removed. I still need to check the rest of the project for other writers or readers of the old name, such as subclasses, parsers and Java getters or setters. A test should build a lost channel with no streams through each constructor and confirm the main stream is reported as available. It should also confirm that an existing stream setup is left as it is.